ParameterImpl refers to the Kotlin parameter-kind enum as KParameter$Kind, which does not resolve as a Java source type, so the class does not compile. Nested Kotlin reflection types should be referenced by their proper Java names so the sources build again.

ParameterImpl imports kotlin.reflect.KParameter$Kind. It uses that name for the kind field, for a constructor parameter and as the return type of getKind. To javac, KParameter$Kind is the binary name of the nested enum. A source file has to refer to it as KParameter.Kind, so every one of those references fails to resolve. The fix is to import KParameter and write KParameter.Kind everywhere. I could import kotlin.reflect.KParameter.Kind directly and write a bare Kind. I prefer the qualified form, because a bare Kind is ambiguous next to other Kind enums, and the qualified form matches the other files I am fixing.

The same $-qualified names appear elsewhere: ReflectParameter, KotlinMetadataHeader, MediaUtils2, JpegImageCodec, ParameterCountProvider and ErrorClassDescriptor. These use names like KotlinClassHeader$Kind, CallableMemberDescriptor$Kind, OverridingUtil$OverrideCompatibilityInfo$Result and ProtoBuf$Class$Kind, and I fix them all the same way. Behaviour does not change. The real check is that the whole project compiles, and that getKind still returns the kind that was passed to the constructor.